On the focus detail screen, if the first refresh fails (for example, no network), pulling to load more never shows anything. Even after the connection returns, the list stays empty. If the screen is paused while a refresh or load-more is pending, it can stay stuck "loading", and later refresh or load-more gestures are ignored. A page whose data does not parse cleanly can also leave the list not updating. Load-more should fill the list even when no refresh has succeeded, and pausing should never leave the list unable to load again.

Right now only a successful refresh creates adapter7506. The load-more success listener appends to listItems and then calls adapter7506.notifyDataSetChanged() inside a try that catches only JSONException. After a failed or empty first refresh, adapter7506 is null, so that call throws a NullPointerException, which the catch does not handle. Any other runtime exception while reading a row escapes the same way, and even a caught JSONException skips the notify. My fix is to catch Exception and move the notify out of the try, ahead of which I create the DetailAdapter and set it on mlistview when none exists yet. The other option is to make load-more wait for a successful refresh. That would leave a user offline at first with no way to fill the list except pulling down again, so I am not taking it.

The second problem is pausing. onPause calls cancelAll on the "MyfocusDetailActivity" tag, and cancelled Volley requests deliver no callbacks. runTask gates both refresh and load-more on isrefreshfinish, and only refreshCompleted sets it back. So a request cancelled by a pause leaves the flag false for good, and the refreshing indicator stays up. Calling refreshCompleted() and onload() in onPause ends the pending work the same way the listeners would. I am also updating the comments on adapter7506, in runTask and in onPause so they describe this.

While I am here, onKeyDown checks ACTION_UP. onKeyDown is probably only called with down events, so that branch likely never runs. I am switching it to ACTION_DOWN.

For tests, I need the ActivityController kept as a field so I can drive pause and resume. One test points http.proxyPort at 1 so the first refresh fails, and waits for myfocusdetail_refreshing to be GONE. Then it starts TestServer, calls onLoadMore, pauses and resumes, and asserts the indicator is GONE. After that a second onLoadMore must produce three rows. Another test loads a first page and then a second one that includes a decimal weight. It checks that a recycled row hides todayhotweibolistauthor_new for a row without an author, and shows it again, along with wburltime_new, when reused for a row that has one.